In the worker class WorkerBpBgReminderReceiver, the fallback notification method is named after missed pills. That is misleading, because the method actually warns about a possibly missed blood pressure or glucose reminder. The name should describe what it does, so readers don't mistake it for pill-reminder logic.

Today doWork looks up the reminder. When the lookup returns null, or any exception is thrown, it calls generateMissingPillAlarmNotification. That method posts a message saying the user might be missing a reminder for blood pressure or glucose, with an intent to SplashActivity. Nothing about it concerns pills. The name was probably carried over from pill-reminder code elsewhere in the app, and it hides what the worker really falls back to. I am renaming it to generateMissingReminderNotification and updating both call sites: the null branch and the catch block. The method body, the message text and the return of Result.success() stay exactly as they are.

The method is private, so no other class can call it and the rename stays inside this file. I still want a quick search for the old name in case something refers to it, such as a comment or a copied snippet. This is a behaviour-neutral cleanup, like the local renames in Utility. A test only needs to confirm that the null-reminder path and the exception path still post the blood pressure or glucose fallback notification, and that the work still returns success.